When the card-detect view is destroyed, the ID-card quality model is not released if the mask type is written in mixed case, so the model stays loaded after teardown. Also, if saving a captured image fails, the flow still goes on to recognition.

Right now `destory()` cancels the auto-focus timer, then calls `IDcardQualityProcess.getInstance().releaseModel()` only when `maskTypeStr` contains the lowercase text "idcard". Mask type strings that spell it in mixed case probably fail that check, so the model stays loaded after the view is gone. I will lowercase the string before the `contains` check instead of listing every spelling, because the substring match already covers variants. I use `Locale.ROOT` so that a locale such as Turkish, with its dotted and dotless i, cannot break the match. A test should confirm that after `onActivityDestroy()` the timer field is null and the quality model's `modelLoaded` flag changes from true to false.

In the capture path, an `IOException` while writing or closing the output stream is printed and then ignored. The code then goes on to send "recognize" and start recognition on a file that may be incomplete. Returning from the catch block stops that flow.